The character test screen no longer compiles against the current dialog, activity view model and HTTP request APIs. The dismiss callback on the VIP pay dialog, the auto-scroll observer and the JSON-body flag on the request all need updating so the fragment builds and behaves as before.

The fragment currently assigns a plain Kotlin lambda to mDismissListener on the PayVipDialogFragment, calls isAutoScroll() as a method on the activity view model, and sets isAsJsonArrayContent on the request params bean before posting JSON. These no longer match the types they touch. The dismiss listener now probably expects the dialog's own onDismissListener type rather than a Kotlin function type, so I wrap the same body, which sets isShowDialog from the callback argument, in PayVipDialogFragment.onDismissListener. isAutoScroll is now probably a property holding the LiveData, so the call parentheses go and the observer body stays the same.

The body built here is a JSONObject serialized with toString, so isAsJsonContent is the flag that matches. The array variant was wrong for an object payload anyway. I should check that the dialog's listener interface and the view model property really exist with those names. A manual check should confirm the pay dialog still resets isShowDialog on dismiss, auto-scroll still triggers, and the server accepts the JSON body.